Our Kotlin sources carry hand-written `@StabilityInferred(parameters = 0)` annotations, with their imports, on many classes that have nothing to do with Compose UI. Examples are view models, Hilt modules, services and data classes. That annotation belongs to Compose's internal API and should not appear in source. I want all of these uses gone so the code no longer depends on an internal annotation.

`PlayerViewModel` is currently annotated with `@StabilityInferred(parameters = 0)` next to `@HiltViewModel`. The same annotation sits on the nested `InactivityTimeoutScreenHidden` object and the `InactivityTimeoutScreenVisible` data class inside `InactivityTimeoutScreenState`. It is imported from `androidx.compose.runtime.internal`, which is an internal Compose package. Stability information is normally inferred by the Compose compiler, so writing it by hand adds nothing. It also ties ordinary classes to an internal API that may change. I'll delete the annotations and the import. Nothing else in the class relies on them.

The same pattern shows up across many files: Hilt modules, services, sealed view-type hierarchies, data classes and a presenter. I'll remove it everywhere rather than file by file. I'm not marking the classes `@Stable` or `@Immutable` instead, because none of them is a composable parameter that needs it. There's no behaviour to test here. A compile plus a search for any remaining `StabilityInferred` reference should be enough, and I'll also check for blank-line leftovers where an import is removed.